In the WeChat binding tests, the helper that opens the phone-binding page, enters a number and taps "get code" returns before the picture captcha has been drawn. Each caller then has to remember to wait for it on its own. Two tests already repeat the same wait line, and any new test that forgets it will race the captcha and fail intermittently. The helper should hand back a page whose captcha is already on screen, so callers can go straight to answering it.

Today `getCode` builds `AssociatedPhoneActivity` with the extras that StandardFragment passes for a WeChat account with no phone number. It sets the phone field, clicks `tv_getcode`, and returns right away. Both callers, `bind` and `aWrongPictureCodeIsToldSoAndSendsNoSms`, follow it with the same `Screens.waitFor` on `backend.store.table("captcha")` being non-empty. Only after that do they type into the captcha dialog. The wait is part of what "got a code" means, but it lives outside the helper, duplicated and easy to leave out.

I'll move that wait into `getCode` itself, right after the click, and drop it from both callers. `getCode` now needs `throws Exception`, which is probably what `waitFor` demands. Both callers already declare `throws Exception`, so nothing else changes. I'll also extend the Javadoc to say the helper waits for the image.

In `bind`, the order matters. The wait must still come before `TestBackend.refusePlainHttp()`, because the captcha fetch may go over plain HTTP and refusing it first could break things. That ordering still holds, since the wait now happens inside `getCode`, before `bind` continues. In the wrong-code test, `ShadowDialog.getLatestDialog()` is now read after the wait rather than before. That should only make it more likely the dialog exists. I could instead add a second "wait" helper, but folding the wait in keeps a single entry point. No test behaviour should change; the existing assertions on the toasts stay as they are.